Loading resources sometimes gives corrupted or half-filled strings, because a single read can return fewer bytes than asked for. A string sheet that fails to load is still recorded as loaded. The angle helper also returns a negative angle for one direction. Reads should be complete, a failed load should not count as loaded, and angles should stay non-negative.

In the string-sheet loader, every string is read with dis.read(bs). That call may return before the buffer is full, and its return value is ignored, so the end of a string can be left as zero bytes with nothing reported. Using readFully fills the buffer or throws. I prefer it over a loop that checks the count by hand, because it is also the fix for the same pattern in TimeAxis and SpriteData. currentSheet is assigned at the start of the loop. When an exception is caught, the sheet is still marked as loaded, and a later request for the same id probably skips reloading it. Resetting currentSheet to -1 in the catch block fixes this, and the comment needs to say the same thing.

In the angle helper, the case where p_yb < p_ya returns -90. The other cases appear to use non-negative degrees, so that branch should return 270. Callers that compare or index by angle still need a look. Tests should cover that direction, a truncated stream raising an error and clearing currentSheet, and a normal load being unchanged.